In the settings screen, two things go wrong. When the Pollfish survey should be shown, it gets marked as shown but never starts. Tapping the referral item more than once also fires the referral and share-link reactions several times. The survey should actually start, and each tap's result should be handled exactly once.

Two problems sit in SettingsItemClickListener. In the POLLFISH_SURVEY_SHOULD_SHOW branch, the code calls homeViewModel.markPollfishSurveyShown() and resets the invite-friend counter, but nothing starts the survey. The user gets counted as surveyed without seeing one. I'll call homeViewModel.startPollfishSurvey() right after marking it shown. That method probably exists on the view model already, since no other file changes, but I should confirm its name and that it does the launch.

The second problem is in the referral path. Each tap calls refreshProfile() and then adds new observers to referralEvent and shareLink, bound to the activity's lifecycle. The existing comment says they are removed when the activity is destroyed, so repeated taps stack observers and one refresh gets handled several times. I'll call removeObservers(activity) on both LiveData before observing again. Owner-scoped removal also clears observers the activity registered elsewhere on these two, so I need to check for any. A test should tap twice and confirm one emission triggers one share.